The purchase result callbacks and the failure-reporting helper are hard to read. In the failure, error and cancel callbacks, the local holding the translated step code has the same name as the method that computes it, so a reader must stop to work out which is meant. In the reflective monitor call, the two method handles have generic, numbered names that say nothing about what they point to. I'd like the local names to say what each value is, with no change at all in behaviour, so later maintainers can follow the error path easily.

Today onFailure, onError and onCancel each call mapErrorCode(code, flag) and store the result in a local that is also called mapErrorCode. Java allows this because locals and methods live in separate namespaces, but it reads badly: a line like "int mapErrorCode = mapErrorCode(...)" makes a reader look twice, and any later use of the name is only clearly the local because it has no parentheses. The value then goes to releaseAction and to the listener (onFailure or onError), and in onCancel it goes into the extMap under "EXT_MSG" while the listener itself still gets -1 and "Recharge canceled". The helper that reports failures to the monitor uses reflection and keeps its two Method objects in declaredMethod and declaredMethod2, names that describe how they were obtained rather than what they are.

The cause is only naming, so the fix is only renaming. I'll call the translated value stepErrorCode, which matches the comment in onFailure about picking between paired step codes, and I'll call the handles getInstanceMethod and trackMethod after the methods they look up, "getInstance" and "trackPurchaseFailed". I considered renaming the mapErrorCode method instead, but it is probably used elsewhere, and renaming it would widen the change past what's needed. Dropping the reflection in favour of a direct call to RiverDataMonitor is also out of scope. The lookup by class name and the catch blocks are likely there because the class may not always be present, and I don't want to change that.

Nothing else should change. The conditions stay exactly as they are: the flag is still msg != null && msg.contains(String.valueOf(10001)), and onCancel still passes -1 and false. The argument arrays for invoke keep the same order: purchaseInfo, platform, the boxed errorCode, msg. The catch clauses for IllegalAccessException and InvocationTargetException stay in place. Because the locals are private to each method, no caller or other file is affected, and I see nothing outside these methods that needs updating.

The one edge worth care is onCancel. Two different values travel side by side there: the literal -1 passed to the listener and the mapped code placed in "EXT_MSG". The comment says the mapping always gives -1 here, since -1 is listed in isNonRetryableError. I need the rename to touch only the mapped value and leave the literal alone, so the extMap entry and the listener code come from the same places they do now.

A test should pin down behaviour before and after. For onFailure and onError, given a code and a msg with and without "10001", the listener should get the same mapped code, and releaseAction should see the same value. For onCancel, the listener should get -1, "Recharge canceled", and an extMap whose "EXT_MSG" equals what mapErrorCode(-1, false) returns. For the monitor path, a stub monitor, if one can be wired in, should have trackPurchaseFailed called with the same four arguments.